The compare-listings screen activity no longer builds. It is out of step with the current APIs of its adapter, its view model, the alert-dialog request, the app-compat delegate and the observer helpers that live beside it. It still calls getter-style methods and an unclear `delegate.a()`, and it invokes observe methods on the view model instead of the screen's own observers. The goal is a screen that compiles and behaves as intended: dialogs keep their labels and extra data, the row titles stay aligned when the adapter's layout dimensions change, and snapping between columns never crashes.

Today the activity talks to `CompareListingAdapter` and `CompareListingViewModel` through Java-style calls such as `getRowsData()`, `getStickyHeaderHeight()`, `isShowDifferencesOnly()`, `getOrderedIds()`, `getComparedListingIds()` and `setMaxContentHeight(...)`. Both classes expose these as Kotlin properties now, so each call becomes a property read or an assignment. Only the access form changes. Inside `layoutRowTitles` the `when` branches stay in the same order, so a disclaimer row with a zero `rowHeight` still falls through to the hide checks. `getVehicleImageHeight()` is still a function on the adapter, and `getParkedListings()` and `getComparedListingById` stay calls on the view model. Every other member needs checking one by one, not a blanket rename.

Three calls are unclear rather than simply renamed. `delegate.a()` appears in `showErrorMessage`, `initLayout` and the tab listener. All three places want the options menu rebuilt so the show-differences tint follows the adapter state, so the right call is `delegate.invalidateOptionsMenu()`. Next, `AlertDialogRequest` now takes `positiveTextRes` and `negativeTextRes`, which I can see from the search chat fragment using the same class, and `customResultData`. There is no `hasCancelAction` flag any more, and supplying a negative label is probably what shows the cancel button. The result handler still reads `result.customData`, so I should confirm that the listing id written through `customResultData` arrives there under `EXTRA_LISTING_ID`. Finally, `snapHelper.calculateDistanceToFinalSnap` returns a nullable array, so I exit the `let` block when it is null instead of indexing into it.

The observers are the structural part of the change. `observeComparedListings`, `observeCompareState` and `observeDeleteEvents` do not belong on the view model. The screen already has extension functions on `CompareListingActivity`, namely `observeCompareListings`, `observeErrorMessage` and probably `observeSnackBarEvent`, which collect the flows and drive the UI. I launch those instead, keeping the three coroutines and returning the last job as before.

Those extensions live in separate files, so they cannot reach private members. `observeCompareListings` reads `viewModel.comparedListingSize`, and the others probably call `showErrorMessage`, `initLayout`, or use `binding` and `compareListingAdapter`. Making these members `internal` is the narrowest change that works. The alternatives are pulling the observer bodies back into the activity, which duplicates code that already has a home, or adding public forwarding methods, which widens the API for no benefit. The observer extensions themselves also go from private to internal so the activity can call them.

The activity implements `OnCompareItemListener`, and that listener now has a callback for layout dimension changes. The adapter sets the details container's top margin from `minColumnHeight`, so column geometry can move without the activity knowing. I implement the callback by calling `layoutRowTitles()`, the same step the global-layout path and the tab switch already use. Otherwise the title layer drifts out of line with the columns.

Tests should cover four things. The delete-parking dialog request should carry the confirm and cancel labels and the listing id as result data. A dimension-change callback should rebuild the row titles. A null snap distance should leave the list where it is and not throw. The existing onPause and onResume rules should still hold: the column order is persisted only when `updateInOnPause` is set, and a single remaining listing shows the not-possible error. The other files that change alongside this one still need a look for any further mismatches.